Every generated serializer opens its composite encoder or decoder by wrapping the raw `beginStructure` result itself. How a structure starts should be decided in one shared place, so it stays consistent across all models and can change without touching each serializer.

Right now `ClubEnvelope`'s `deserialize` builds its reader as `new a_2(decoder.beginStructure(descriptor))`. Its `serialize` builds `new I(encoder.beginStructure(desc))`, writes `club` at index 0 through `a0`, and closes with `d0`. The same hand-made wrapping repeats in the other serializers. `UserStub`, `UserEnvelope`, `ServiceBooking` and others use `I`. `SkillLevel`, `SignUpPayload` and `SubscribePayload` use `BaseEncoder`. Any change to how a structure begins would mean editing every one of these. It is also easy for one serializer to drift from the rest.

I'll route all of them through one static factory on `t7.a_2`, with one overload taking the encoder and descriptor and one taking the decoder and descriptor. That is better than adjusting each constructor call again. The factory must call `beginStructure` once with the same descriptor and hand back the same wrapper type each call site declares (`a_2`, `I` or `BaseEncoder`). That way the element writes and the closing `d0` still pair up. Whether `t7.a_2` and the decoder wrapper `a_2` are the same class is unclear and needs a check. The remaining serializers need the same swap. A round-trip test on `ClubEnvelope` should confirm `club` is written at index 0, read back intact, and that the structure is opened and closed once.